The layout builder no longer lines up with the helper classes it calls. The methods it uses on LineGenerator and TextLineBuilder for generating line candidates, picking segments and building the next text line go by different names now, so the builder's call sites do not resolve and the module cannot build. Sibling readers and processors have the same kind of stale calls. I want the builder to call the current helper methods again, with the same arguments and the same behaviour, so the build works and the decoding results do not change.

The builder runs the same pipeline several times. It builds a corridor as QuadPoints, samples correspondences with ShapeMath.sampleCorrespondences, and asks LineGenerator.generateByMode for Candidate lists. It sorts those by orientation and then either filters and chains segments itself or hands off to finishWithFallback. Between steps it calls checkCancelled(true) on the signal or monitor. Two group-building paths end in TextLineBuilder. One uses collectSegments with both !direction and direction. The other uses selectSegments with a single direction. Both then call buildGroup, passing 0.0f or step as the last argument.

The helpers no longer answer to these names. LineGenerator's entry point is probably now generateWithMode. On TextLineBuilder, the two segment-selection variants are probably selectCandidates and filterCandidates, and buildGroup is probably buildNextLine. The same move shows up nearby. OneDimensionalReader switches to generateWithMode, the expanded DataBar processor moves from findAllMatches to findBestMatchesAll, and ZebraGrouper drops getIterator for iterator. So this is a naming alignment across callers, not a change in behaviour. My job here is to point every call in this file at the current names and keep every argument exactly as it is.

I could add the old names back as thin forwarding methods on LineGenerator and TextLineBuilder, which would leave this file alone. I don't want that. It leaves two names for one operation, and the sibling files are already moving to the new names, so aliases would only put off the same edits. Renaming at the call sites keeps one vocabulary.

The risky part is the two segment selectors, because they are not interchangeable. The first path passes seven arguments, including !direction and direction. That one maps to selectCandidates. The safety path passes one direction and six arguments, and that one maps to filterCandidates. If I swap them, it either fails to compile or, where the shapes happen to fit, picks segments on the wrong axis without any error. The same care applies to buildNextLine. The first path keeps !direction, direction and a trailing 0.0f. The later path keeps direction twice and passes step. There are five generateWithMode sites. Some take margin and others take mode, and the one inside the wide-corridor fallback is nested in sortByOrientation, so I have to check each one rather than search-and-replace blindly. A comment near filterByShape still calls the group builder "buildGroup" when it explains the direction arguments. It is worth a look so the prose doesn't point at a name that no longer exists.

Beyond this file, other callers need the same treatment. The reader's parallel slots now check cancellation through options.resultFactory, and the DataBar tables are read through model instead of primaryTable. I should probably search the whole project for generateByMode, collectSegments, selectSegments and buildGroup so no caller is left on an old name. Overrides or interface declarations carrying those names would also need a look.

The first test is that the project compiles. Beyond that, a regression test should run the layout paths on fixed bitmaps and check that the groups come out the same as before. That means the text-line group from the first path, the safety and non-safety chaining with a non-zero step, and the wide-corridor fallback that runs when finishWithFallback returns null. It should also check that cancellation still stops work at the same points, since the checkCancelled calls around each generation step stay where they are.